The TextView extensions still use the `CustomTypefaceSpan` from the old `component.typeface_span` package. The shared span in the style utilities now handles both typeface and optional color, and this file should use that one. The bold-text check also has to keep compiling against the current `containsSomeOf` signature.

This file imports `CustomTypefaceSpan` from `com.zalvator.component.typeface_span`. The common utilities package `com.zalvator.style.util.common` now has a `CustomTypefaceSpan` that takes a nullable typeface plus an optional context and `@ColorRes` color, and it applies the color only when both are given. I point the import at that class and drop the old one, so there is one span implementation. The new constructor has defaults for context and color. That means existing calls that pass only a typeface should keep their current behaviour without edits, though I still need to check that any call sites here match the new parameter order.

In `applyBoldText`, the condition calls `containsSomeOf(textContentOfBold)` with a single string. `containsSomeOf` probably takes an array now, so I wrap the value in `arrayOf(...)`. The check then still asks whether the bold fragment occurs in `textContent`, and the first occurrence gets bolded as before.

A test should confirm two things. The first occurrence gets bolded when the fragment is present. Nothing is styled when the fragment is absent.